On the feedback screen, the "Pošalji" (send) button can be tapped before any option is picked, so an empty feedback can go out or the screen can close without an answer. Sending should wait until the user chooses an option, as the evaluation step already waits for a reason. The test for job 57 should cover this.

The feedback layout probably already marks its submit button android:enabled="false". That button is a SimpleButtonView, though, and as a LinearLayout it ignores the attribute. Its children, which take the clicks, stay enabled, so the button works with nothing selected. I fix this in the SimpleButtonView init block: when the attribute is false in the android namespace, I set isEnabled = false. That disables the children too, and every layout using the attribute now behaves the way it reads. The other option is to disable the button in code inside FeedbackActivity. That only fixes this one screen and leaves the attribute quietly broken everywhere else. I still need to check that the activity enables the button again once an option is picked.

For the test, in evaluationAndFeedbackReachTheBackend I assert that submitButton.isEnabled is false right after the screen becomes readable. After that, tapping "Cijena" and then "Pošalji" still has to send the choice and finish the screen. Together these pin down both halves: sending is blocked before a pick and allowed after it. I also update the Job 57 doc comment to say that send waits for an option.